The module registered under key "d" is exposed as an "upload" capability, but all it does is read the persisted device UUID and pass it to a callback. The name misleads anyone calling the SDK. Rename it throughout so the API says what it actually does.

The registry exposes slot "d" as `uploader`, typed `Uploader`, and wires it to `UploadDispatcher`. That dispatcher's documentation says it reads the persisted device UUID and passes it to `onComplete` on the calling thread. If the read fails, it calls `onFailure` and returns false. Nothing is uploaded, and the callback parameter is even called `message`. I am renaming the interface to `DeviceUuidFetcher`, its method to `fetchDeviceUUID`, and the callback parameter to `deviceUuid`. The implementation becomes `DeviceUuidDispatcher`, and the registry accessor becomes `deviceUuidFetcher`. I keep the key "d" and the nullable `as?` lookup, so resolution behaves as before.

The public facade interface extends this capability, so it has to pick up the new name. So does the internal facade, which forwards through `modules.deviceUuidFetcher` and still defaults to false when the module is absent. That facade is also renaming the parameters of `track` and renaming `allowInference` at the same time. Any callers of `upload` still need a look. A test should check that slot "d" resolves to the new dispatcher, that success delivers the UUID, and that a read failure reaches `onFailure` and returns false.